The image loader's URL-type checks have names that are vague and inconsistent across callers. One load task asks `isNinePatchUrl` and another asks `is9PatchUrl` for the same case. `isBase64Url` does not say which base64 payload it means, even though nine-patch images are base64 too. The runnables that post drawables to the UI thread are also named unclearly. We want clear names used the same way in every load task, with no change in how images load.

Today `run()` sorts the URL into four kinds. For a `res://` URL, `isResUrl` is true, the drawable comes from `ResTools`, and `DrawableUpdater` posts it. A base64 URL is decoded with `decodeBase64` and wrapped in a `BitmapApplyTask`. A nine-patch URL is decoded with `decode9Patch`. If the bitmap carries a chunk, a `NinePatchDrawable` with empty padding goes out through `NinePatchDrawableUpdater`; without a chunk, nothing is applied. Every other URL falls through to the else branch. The other load task asks the same questions under different names, so I am renaming the predicates on `WeexImageLoader` to say what each one tests: resource URL, base64 PNG, base64 nine-patch. Both tasks will call the same three predicates, and the differently named ones probably go away. I am renaming rather than adding aliases so that only one set of names survives.

The runnables get renamed too. The resource-drawable poster takes a name describing where it applies the drawable. `DrawableUpdater` moves over to the nine-patch poster. Both probably take the task and a `Drawable`, so a half-done rename would still compile and quietly route drawables through the wrong class. The class definitions and every call site need to change together. Branch order and the chunk-null behaviour stay as they are. A test should pin down four cases: a `res://` URL applies its drawable, a base64 PNG applies a bitmap, a nine-patch with a chunk applies a `NinePatchDrawable`, and a nine-patch without a chunk applies nothing.